The site-list view model no longer builds. The shared presentation and error-handling APIs it calls now take different parameter names. The failure state's image and message, and the retry button's click action, have been renamed, and the common-error helper now expects its error types as an array. This file has to be updated to match so the module compiles again.

Right now BaseComposeSiteListViewModel builds its failure state using the parameter names imageView and messageView on ListViewUIState.Failure, and onClickAction on ActionButton. handleSyncStateFailureEvent passes UNAUTHORIZED and BLOCKING_VERIFICATION_FLOW_EXIST to withCommonErrors as separate varargs. The shared types have changed underneath this file. Failure now takes image and description, ActionButton takes onButtonClick, and withCommonErrors takes an array. Sibling view models such as the gate list and new-gate screens are getting the same kind of update. I'll use the new named arguments and wrap the error types in arrayOf. I'm not adding overloads or adapters, because the other call sites move to the new signatures as well.

Behaviour should stay exactly the same. The same drawable and message come from errorResourceProvider, the button still says TryAgain and calls startSynchronization, and only those two error types get common handling while everything else goes to default. A test should check that getFailureState still produces the right image, message and a visible retry button that restarts synchronization. It should also check that the two listed error types still go to the common handling.